Text across the app gets its font family from several separate fields on the text bitmap cache (fontFamily, font, textFont). The weather day labels, forecast titles and settings about text should all use one shared app-wide font family, so typography stays consistent and changes in one place.

Right now the weather day cells build their labels with TextBitmapCache.fontFamily at size 9. The day at lastIndex minus offset is drawn in the accent color. Some other screens read the cache's font or textFont fields instead. So one typeface is reached through three names on a class that is really about caching bitmaps. I'll point WeatherUi at AppFonts.fontFamilies, and make the same switch in the forecast page title, the settings about text and the composable screen content. That way every caller resolves the same I0.m_2. I'm keeping the size, color and index logic in the day cells unchanged.

In the same composable, the lifecycle visibility is read with visibilityState.getValue() and cast directly to androidx.lifecycle.o_2. I'm routing that value through L.o_2.r8 before the cast. What that helper does exactly is unclear, so I need to check its return type to make sure the cast still holds. The monitor coroutine that captures the visibility flag must keep seeing the same lifecycle states.

A test should confirm two things. First, that day labels and titles resolve to the shared family. Second, that the visibility value still follows lifecycle changes.